The pinless beacon sheets still reach the user name and analytics logging through the old DoorUtilities helper. The app now has a single central helper for the signed-in user, toasts and analytics events. The success sheet should use that helper, so the name it shows and the "beacon_success" event come from the same place as the rest of the pinless flow.

The success sheet uses DoorUtilities twice. In its companion show3, after showing the dialog, it calls logEvent("beacon","beacon_success"). In onViewCreated it fills userNameTextView with getUserName(activity). The scanning and message sheets are moving to AppUtils for the same kinds of calls. If the success sheet stays on DoorUtilities, the flow ends up reading the user from two helpers. The name on the success screen could then disagree with the one on the scanning screen.

AppUtils exposes the same getInstance() singleton and the same method names. Its getUserName reads the stored user's person and returns "" when there is none. So swapping the import and the two call sites is enough, and nothing else in this file depends on DoorUtilities. This file drops the old import completely, unlike the scanning fragment, which keeps it because it still uses DoorUtilities for resolveSelectedApartment. I still need to confirm that AppUtils.logEvent behaves like the old call and that the event names reach analytics unchanged. A check should open the success sheet and confirm the name is shown, with an empty string when no user is stored, and that the "beacon_success" event fires once when show3 is called.